The forgot-password screen builds its request body with an unclear class, `r`, and its one-letter method `g`. The same pattern appears in the login, signup, OTP, game-rate and how-to-play code. Nobody reading the code can tell what the request payload is or which library it depends on. The request code should use the standard, readable JSON and HTTP types instead, and the server must still receive the same fields.

Right now the forgot-password flow creates an `r` object, calls `g` with "app_key" and "mobile", passes it to `Api.service.forgotPassword`, and enqueues a `ForgotPasswordCallback`. The names say nothing about what they are. From how the object is used, `r` acts like Gson's JsonObject and `g` like `addProperty`. Several other screens depend on the same type, and some also use `b0` for the client and `D(...)` where they mean `enqueue`. I can't rename just this one file: `Api.service` methods take the payload type, so every call site has to move together. That covers login, signup, OTP verify and resend, game rate and how-to-play, plus the service interface and `Api.client` typed as OkHttpClient.

I'll replace `r`/`g` with `JsonObject`/`addProperty` and keep the keys and values as they are. I'm not adding a typed request class, because that would change the service signatures and the serialized bodies beyond a plain rename. A test should confirm that forgotPassword still sends exactly `app_key` and `mobile` with the same values, and that the callback still fires.